On the watch, a face's complication layers never show the data the watch delivers for their slots. For example, a weather slot stays empty even when the watch supplies a rainy icon. When a face is rendered, the slots declared in its complication definitions should be registered in place of the previous face's slots. Each complication layer should then draw whatever data arrives for its slot, so faces that rely on complications work on the watch.

Right now the render service takes the face data, gets the RenderEnvironment and goes straight to building the scene graph with WearSceneGraphBuilder. The face's complication JSON is never read. The environment's ComplicationManager holds no slots for this face, so a complication layer has nothing to listen to. When the watch pushes data for slot 3, nothing reaches the layer. The slot setup has to happen before the builder runs, because the layers subscribe to their slots while the graph is being built. I'll clear the manager first so slots from the previous face don't linger. If getComplicationJson() returns something, I parse it with WatchfaceComplicationJsonParser and add the results; a face without complications just ends up with no slots. Then I activate the manager with the service and the engine, probably so the watch starts delivering data to the slots.

Elsewhere, the image layer decoder needs a path that draws a complication layer's bitmap from its slot's drawable. PlatformManager needs getCurrentDevice so the parser's phone check compiles. A test should store a face with a complication image layer and its complications.json, hand in icon data through the manager, and check the center pixel changes. It should also confirm that switching faces clears the old slots.